In Settings, tapping Feedback or Localization is meant to open the user's choice of email client, but no chooser appears. The compose intent also carries a misspelled MIME type, so mail apps may not match it. Both buttons should offer a proper email-client picker.

Right now both email handlers in SettingActivity build an ACTION_SEND_MULTIPLE intent and set its type to "message/rfc882". They then call Intent.createChooser and throw the result away, and start the bare intent instead. So the chooser titled "Choose Email Client" is never shown, and the type typo ("882" where the mail MIME type is "message/rfc822") probably keeps mail clients from matching. I'll pass the createChooser result straight to startActivity in both the feedback and localization paths, and fix the type to "message/rfc822". The alternative of dropping the createChooser call leaves the picker missing, and that picker is the point of the task.

The existing SettingActivityTest checks the clicked intent's action and subject directly, so it has to change. For feedback, the test should assert ACTION_CHOOSER and then read EXTRA_INTENT. On that inner intent it should check ACTION_SEND_MULTIPLE, the "message/rfc822" type and the subject. For localization it should unwrap EXTRA_INTENT the same way and check the type and subject.